When a command fails and the generic error page is shown, the page gets the message, its parameters and the originating command, but not the exception's stack trace. Support staff then have to dig through the logs to see where the failure happened. The error properties handed to the error view should carry the stack trace, so the page can display it.

ECException builds the error properties that go to the error view. Today it puts in the message under "excMsg", the parameters under "excMsgParm", and "OriginatingCommand" when the command is not null. It also adds any fields the thrower supplied. Nothing in that map describes where the exception was raised. The error data bean reads these properties by their key constants, so the trace needs its own public key next to EXC_MSG and ORIGINATING_COMMAND. That way the bean can read it through the constant and not through a literal string. I'll name it "excStackTrace" and mention it in the class comment.

The value should be a String, not the Throwable. The properties may live in a Hashtable-backed TypedProperty that drops null values, and a page can print a String directly. So I'll print the stack trace into a StringWriter through a PrintWriter and store its text. That text is never null, so the entry is always present. The wrapped exception's cause chain probably shows up only if printStackTrace covers it, which still needs a look.

The error bean needs a getter for the new key. A test should check that the returned properties hold a non-empty trace naming the throwing class.